In FuseTask's doInBackground, the CandidateGenerator is held in a variable named `results`. That reads as if it were the finished output rather than the object that produces candidates, which is misleading. Rename it so the name matches the object's role, with no change in behaviour.

Right now doInBackground builds a CandidateGenerator from selection.source, molecule and label and stores it in `results`. It then calls exactly one of generateRotations, generateForNode, generateCandidates or generateFromIndices, depending on the selected indices, and returns that same object. Calling it `results` hides the fact that the object is the generator and the thing doing the generating. I'm renaming the local to `generator`. It is local only, so nothing outside the method depends on the name, and the return value, its type and the branch conditions stay exactly as they are.

A related mismatch sits in SketchMenu, where the RenderParams local is called `options` next to a separate RenderOptions called `labelOptions`. I'm renaming that one to `params` so the two kinds of settings are easy to tell apart. Since neither rename changes behaviour, no new test is needed; the existing fuse and ring-icon paths only need to compile and behave as before.